RecoverAccountActivity no longer matches the base activity contract or the analytics helper it depends on. Its overrides for window setup, screen name, layout id, lifecycle callbacks and the bad-request and not-found error callbacks still use old names or narrower visibility, and it still calls the old analytics logger. The app does not build, and the account-recovery screen is what users reach when they cannot sign in. I want it to compile against the current BaseActivity and tracking utility again. Its behaviour should not change: the same fullscreen window, layout, snackbars and user and profile tracking.

Today the activity overrides setupWindow, getScreenName and getLayoutId, and it declares onResume and onStart as protected. It also overrides onBadRequest and onNotFound, and it sends the created user and the loaded profile to AnalyticsLogger.trackUser and AnalyticsLogger.trackProfile. The window hook calls super, then requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. The screen-name hook returns "RecoverAccountActivity" and the layout hook returns R.layout.activity_forgot_account.

These signatures have drifted from what the base class and the utility package expect now. The hooks seem to be setUp, getLogTag (public) and getContentLayout. The error callbacks seem to be onBadRequestMessage and onNotFoundMessage, and the lifecycle methods are probably public on the base. A stale @Override name does not compile, and a protected override of a public method is rejected because it narrows visibility. So this file breaks the build. The analytics call sites also have to move to TrackerUtils.updateUser and TrackerUtils.updateProfile, and I still need to check that those take the same (context, user) and (context, userId, profile) arguments. The other activities show the same renames: getLogTag, getContentLayout and public lifecycle methods. Some of them sit on BaseDeepLinkActivity with its own window-hook name, so I will match BaseActivity's own declaration and not copy theirs.

I will rename the overrides to match the base contract rather than add forwarding aliases with the old names on BaseActivity. Aliases would leave two names for each hook, and subclasses could override the wrong one without noticing. Each body stays the same, and every override keeps its super call. That matters for onBadRequestMessage and onNotFoundMessage, where the base probably does shared handling before this activity shows its snackbars.

The main edge case is the window hook. requestWindowFeature throws if content has already been added. I need to confirm that BaseActivity calls setUp before it inflates getContentLayout. If it calls it afterwards, the rename would compile but crash at launch. The bad-request handler runs two independent checks, so one response can still raise both snackbars. The not-found handler still shows R.string.error_email_empty. The AppStartTrace calls stay before super in onResume and onStart, and the deep-link check in onResume stays as it is.

Besides this file, every other subclass of these bases needs the same renames, and the old AnalyticsLogger references have to go. Tests should pin down a few things. getLogTag returns "RecoverAccountActivity" and getContentLayout returns the forgot-account layout. A launched activity is fullscreen with no title. A not-found message shows the empty-email snackbar. onUserCreated and onProfileLoaded reach TrackerUtils with the same arguments. A successful build of the module is itself the first check.